Pull-to-refresh screens are wired up through a helper on ScaffoldHost. Depending on the screen, it is reached as show, Scaffold, Content or Refreshable. The helper isn't really about scaffolding: it takes a suspend refresh action, an optional modifier and the content, and wraps that content in a refreshable container. Every call site in the screens, including the three in ScreenContentLambda4, should use a single, clearly named refreshable-container entry point, so the code reads honestly and stays consistent. What the screens do should not change.

In ScreenContentLambda4 there are three calls to ScaffoldHost.show. Each passes a remembered refresh lambda cast to Function1, then either null or PaddingKt.padding(companion, scope), then a remembered composable lambda with its own key, then the composer. The trailing flags are 384 with 2 when the modifier is null, and 384 with 0 when padding is given. Other screens call the same wrapper under other names, such as ScaffoldHost.Scaffold, ScaffoldHost.Content and ScaffoldHost.Refreshable. The owner name hides what the wrapper does, and the entry points have drifted apart.

I am consolidating on RefreshableBox.show. Every call site already passes the same shape of arguments, so I only retarget the owner and method. Arguments, composable keys and default-mask flags all stay exactly as they are. I am not redesigning the signature, because the 2-versus-0 mask is what tells the callee whether to apply its default modifier. If I touched it, the null-modifier call sites would probably change their layout. RefreshableBox has to expose show with the same parameter list and default handling as the helper it replaces, and I still need to check that. I also need to check whether anything still references the old ScaffoldHost methods before removing them.

The other screens get the same rename in the same pass, so nothing mixes old and new names. A test should check two things on a representative screen. First, pulling to refresh still triggers the remembered load lambda. Second, the content renders the same both with the padding modifier and with a null modifier.